The build breaks where `flowFlatMap` is called in the silent login flow and in several other repositories: the compiler can no longer work out the result type of these calls. These calls need to compile again without changing what silent login does.

In `SilentLoginRepositoryImpl`, `flowFlatMap` runs over `getHouseHold()` and over `getDevices(true)`, and each result is passed to an empty `collect()`. The household lambda saves `id_account`, `household_external_id` and `PARENTAL_PIN`. The devices lambda picks the device whose id matches `serialNumber`, otherwise the first one. Nobody reads the values these lambdas emit, so nothing around the call tells the compiler the output type. The call probably relied on inference that the helper no longer supports. The same failure shows up in the category, profile and channel repositories.

The smallest fix is to give explicit type arguments. I use `_` for the input so it is still inferred from the receiver flow, and `Any?` for the output because the values are thrown away and may be null. The other option is to rewrite these calls as `onEach` or `map`, but that touches the behaviour, and I only want to pin types.

Other call sites need the same treatment. Where the result is used, they get a concrete type: `Category` in the category flattening code and `BaseResponseApi` in `setProfile`. The season-recording bookmark call also needs a terminal `collect()` so its mapper actually runs.

A test should check that silent login still saves the three household preferences and still chooses the device matching the serial number, falling back to the first device.